The change-user-info screen still depends on the old login-data entity and on the old logging, toast, resource and click-listener helpers. The rest of the app is moving off those. While this screen references them, it holds back the consolidation and may stop compiling once they are deleted. It should work against the shared equivalents the other activities now use, with no change in behaviour. It must still show the current user's avatar, nickname, role and phone, and still debounce taps on its controls. After a save it must still write the profile back to local login data and close.

Right now this activity reads the logged-in user through the static `LoginData.me` from the `com.ralvavo.tdw.entity` package. It logs through `LogUtil.log` and resolves strings with `ResourceUtil.getString`. Every tappable control (birthday text and layout, submit, head icon row, address) is wired through `ClickEventListener(context, tag)` with an `onEventClick` override. The toolbar is set up with `setTitleText`, `initLeftView` and `initRightView`, and a successful save ends with `closePage()`. The neighbouring activities are being moved off all of these, so this screen is the odd one out.

The replacements are the ones the sibling screens now import. Login state comes from `reny.entity.response.LoginData`, whose static instance is `self`, not `me`. Logging moves to `app.util3.Logger`, toasts to `app.util2.ToastUtils`, resources to `app.util2.ResourceUtils`, and debounced clicks to `listener.DebouncedClickListener`. The click listener keeps the same constructor shape of context plus event tag and the same `onEventClick` hook. That means each anonymous listener only needs its superclass swapped, and the tags ("Birthday", "BirthdayRl", "Submit", "head", "Address") stay as they are. I'd rather do this one-for-one than fold the listeners into plain `View.OnClickListener`s. That would quietly drop the debounce and the tagging the other screens keep.

In `bindData` the avatar URL, nickname, phone number and role name all switch from `me` to `self`. The rest of that method (date defaults, image loading through `d_2`) stays as is. The permission-denied branch in the head-image flow swaps to `ResourceUtils.getString` with the same string resource. The two log calls in the save path and the upload callback move to `Logger.log` with the same tag and arguments.

The toolbar setup needs the new `TitleBar` method names: `setTitle` for the "修改信息" title, `setBackEnabled` for the left back affordance, and `showRightView` for the right side. The import path `widget.TitleBar` stays the same, so only the calls change. For closing after a successful save I'll call the plain Activity `finish()` instead of the base class's `closePage()`. That is probably equivalent here, but it's worth confirming that `closePage` didn't do extra work, such as a transition or result code, that this screen relied on.

One spot needs a closer look. The save success handler starts from `LoginData.me`, calls `readData(context)` on it, updates head image and name, and then calls `saveData(context)`. With the entity now imported from the new package, I need to check whether that class still offers `me`, `readData` and `saveData`. If it doesn't, that path won't compile and needs the same treatment as `bindData`. `ZyccstApplication` and `CheckUtil` keep their current imports. I'm not touching them here, but they may be part of a later pass.

To verify, the screen should build with none of the old helper imports left. Opening it should show the logged-in user's avatar, nickname, role and phone. A double tap on submit or the head row should be debounced like before. Denying the storage permission should still show the localized toast. A successful edit should persist the new head image and nickname to local login data, so the publish screens pick up the new nickname on resume, and then close the activity.